The online settings dialog no longer builds. The asset manager, game state, online service and renderer have moved to new names: UI scale, label and dialog styles, player name and uuid, run-based service calls, and a new render-state type. This dialog still calls the old ones. The panels and screens around it have already moved.

Please bring the dialog in line with the current APIs without changing what it does:
- editing and saving the username
- the delete-all-data confirmation flow
- refilling the field when settings open
- the header padding

The settings screen should compile and behave as before.

Right now the dialog pads its root group by the screen height times `GameAssets.getSizeUnit()`. It styles the username caption with `getUsernameLabelStyle()`, builds the delete dialog with `getDialogStyle()`, and styles its message label with `getDialogLabelStyle()`. The username flow reads and writes `getUsername()`/`setUsername()` on the game state, keyed by `getUserId()`. It calls `updateUsername` and `deleteAllData` on the online service. The empty `draw` takes a `render.Renderer.State`. None of these match the surrounding code any more. That code now uses `getUiScale()`, `getLabelStyle()`, `getPlayerName()`, `getPlayerUuid()` and run-oriented service calls. `OptionsPanel2` now imports `dPdsJq.dPdsJq.HqDYys` where it used to import `screen.ScreenState`.

So the job is a rename pass, not a redesign. For the header padding I use `getUiScale()`, the same accessor `OptionsPanel2` now uses for its top padding, so the two panels keep the same header band. There is no dedicated username or dialog-label style any more. Both labels take the general `getLabelStyle()`, which the "Online" title already uses. The delete dialog's window style comes from `getGameOverDialog()`. It seems to be the one dialog style the asset manager still exposes, and I want to check that it looks reasonable with the OK/Cancel layout. The `draw` parameter becomes `dPdsJq.dPdsJq.HqDYys`, to match what the other screens now pass. Its name is unclear, but the method ignores its arguments, so only the type has to agree.

On the state side, `setPlayerName`/`getPlayerName` replace the username accessors, and `getPlayerUuid()` replaces `getUserId()` in both service calls. For renaming I call `renameRun(uuid, name, callback)` with the same `Reply<Void>` callback. The existing order stays: the name is stored locally first, and the reply is ignored. The validity check with `NameValidator.isValidName` and the "only if changed" comparison stay, now against `getPlayerName()`.

The delete flow needs care. The service's uuid-keyed call with a `Reply<Boolean>` callback is now `isRunStored`, and I wire the OK handler to it. The callback body stays the same. The comment there says it removes the two local data files and exits on success. A name like `isRunStored` reads as a query, not a deletion. Before relying on this, I need to confirm in the online service implementation what that call actually does on the server. If it does not delete anything, the dialog would wipe local data while the server keeps the run. The "please wait" text and the hidden OK button are unchanged.

Edge cases stay as before. A name equal to the stored one triggers no call. An invalid name is silently skipped. Showing the settings always overwrites unsaved edits from `getPlayerName()`. If the stored network type matches none of the options, the previously checked button is left alone. Other callers that still use the old accessors on `GameAssets`, `GameState` or the service need a look too. That is probably the other dialogs and screens in the same package that build labels or dialogs from the data manager.

A test should pin down the following. Opening the dialog fills the field with the current player name. Saving a valid, different name updates the game state and calls `renameRun` once with the player uuid and the new name. Saving an unchanged or invalid name makes no service call and leaves the state alone. In the delete path, confirming disables and hides OK, shows the wait text, and issues the service call with the player uuid. A build check that `draw` matches the renderer's state type would catch the signature drift that started this.